The Sina Weibo friend picker has two problems. If the user taps confirm before the friend list has loaded, the screen crashes. If the first response cannot be parsed, for example after an expired-token error, rendering the list crashes too. It should instead show an empty list and return no names. Separately, when rows scroll and are reused, a checkbox can show the tick of a different friend. A row must always show only its own friend's checked state, or users will recommend the wrong people.

Right now `aJsonArray` and `map` both start as null. `map` is filled only when the handler gets a response, and it is rebuilt then with every key set to false. The confirm listener loops over `map.size()`, so tapping confirm before any response throws. In the handler, a JSONException leaves `aJsonArray` at its earlier value. On the first load that value is null, so the code that follows throws. I'll initialise both fields where they are declared, as an empty JSONArray and an empty HashMap. Then "nothing loaded yet" and "load failed" fall through to an empty adapter and an empty name list, with no extra null checks spread through the handler, the adapter and the confirm listener. I'll update the comments that currently describe the nulls and the resulting crashes.

The tick problem is in `getView`. It already replaces the checkbox listener before reuse, so a recycled row writes to its current position, but it never sets the checkbox's own state. A recycled view keeps whatever tick it had. After installing the listener I'll call `setChecked(map.get(position))`. The order matters: the new listener is in place before `setChecked` fires, so any callback writes the same value back to the correct position rather than to the old row. `map.get(position)` returns a Boolean that is auto-unboxed, so it relies on the map having a key for every row. The rebuild on each new list probably covers that, but I should still check it.

Tests should pin three things. Tick row 0, then pass that row's view to `getView` for position 1; the checkbox must come back unchecked. Open the picker and confirm with no response; the result "als" must be an empty list. Return an error payload; the list adapter must report zero items.